Many Robolectric test classes, InviteShareTest among them, each repeat the same setup and teardown: they start the stub server before each test and stop it after. The duplication is noisy and easy to get subtly wrong in a new test. Each class should simply state that it needs a running stub server.

Today InviteShareTest holds a private StubServer field. A @Before method fills it with AppTestSupport.startServer(), and an @After method hands it to AppTestSupport.stopServer. AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest, RecordsTest and FeedbackTest carry the identical block. I want one shared base class, com.torbedor.read.ServerTest, that owns the field and the two lifecycle methods. Each test class then extends it and drops its copy, along with the now-unused After, Before and StubServer imports.

I could use a JUnit rule instead, but a base class is the smallest step, because none of these classes extend anything else. JUnit runs a superclass's @Before methods before a subclass's own, so a subclass that adds its own setup still sees a live server. I still need to check whether any test body uses the server field directly. If one does, the field in ServerTest has to be protected rather than private. The test classes keep running under RobolectricTestRunner, so their behaviour should not change. The existing tests passing unchanged is the check that server start and stop still happen around every test.